The Swing tests each carry their own copies of the same helpers: walking a container tree for the first component of a type that passes a check, and shutting a desktop down by resetting it and disposing its window. The copies differ slightly in behaviour and some tests borrow them from other test classes. The desktop tests should use one shared version so all tests find and close things the same way.

In this test class, `find(Container, Class<T>, Predicate<T>)` walks the children in preorder, checks each child before descending into it, and never checks the container passed in. `close(Desktop)` calls `reset()` and then disposes the top-level ancestor as a `Window`. MainTest, LoginPanelTest, RegionsPanelTest and MouseTest have near-identical helpers, and KargaClientTest reaches into `MainTest.close`. I am moving one `find` and one `close` into the shared test support class and importing them statically here. I drop the local methods and their now-unused `Component` and `Predicate` imports rather than keep them as wrappers, since a second copy is exactly what drifts.

The shared `find` also checks the root container, as MouseTest's version already did, and otherwise keeps the same preorder. So a call here where the root itself matches the type and the predicate would now return the root. The calls in this class still need a look for that case. Other classes that might call `DesktopTest.find` or `DesktopTest.close` also need checking and pointing at the shared ones. The existing desktop tests passing unchanged is the main check. A small test should also pin down that a matching root is returned and that non-matching trees give null.